The logging helper used across the phone manager code has a name that says nothing about what it is, and every call site (debug, info, warn, error, and the lazy debug variant) repeats that unclear name. This makes log calls harder to read, search for and maintain. Please give the helper a clear, descriptive name tied to the phone manager and update every caller, including the notification configuration and device-level code. Logging behaviour must not change: the same tags, levels and message text should appear, and lazy debug messages should stay lazy.

Right now the notification configuration code logs everything through Logger9. It calls debug, info, warn and error, and also debugLazy, which takes a lambda that builds the message. The calls cover loading the notification config into memory, working out whether a notification should be delayed, waiting on the config latch, queueing notifications, cancelling the toolbar notification, fetching the device model level, saving resources and config, and choosing the applicable config. The name Logger9 is unclear. It says nothing about what the logger is for, and anyone reading or searching the code has to guess. No behaviour is broken. The need is readability, and a name people can search for.

I will rename the class to PhoneManagerLog. That names the app it serves, and it fits the process name already checked in getDeviceModelLevel. I will update each call site directly. I could add a typealias or a thin wrapper under the new name and leave the old calls alone, but then two names would mean the same thing and the old one would linger. So I will do a straight rename of the import and every reference. The method names stay as they are, so each call keeps its level and its arguments. Only the receiver changes.

The rename must not change any arguments. Messages that interpolate values, such as the config version, the noClicks maps, the delay and cumulative-day counts, and the masked server URLs, have to stay exactly as they are. StringUtils.mask must stay where it is now so URLs and package names are still masked in the logs. The debugLazy call sites keep their lambdas. In enqueueNotification and in the basic-config dump inside loadNotificationConfigToMemory, the string is still built only when the logger asks for it. I assume the renamed class keeps that lazy contract, but I still need to check its implementation. The multi-line debug calls in shouldNotificationDelayed and getDeviceModelLevel just need the receiver changed, with the argument layout left alone. The catch blocks that log and go on (countDown on configLoadedLatch just before its log, returning null or 0L after it) must keep their order.

The change goes well beyond this file. PrivacyProtectUtil, OpVideoUtils, DangerousPermissionUtil and VirusScanComponent all import and call the same logger, and so do other files. Each one needs its import switched and its calls renamed in the same change, or the build breaks. One call in DangerousPermissionUtil passes a literal tag string and not TAG. That stays as it is. The class itself has to be renamed where it is declared, in the same package, so the imports resolve. I will search the whole project for any remaining Logger9 reference, including tests, reflection strings and any ProGuard or lint rules, because those would be easy to miss.

There are few edge cases, since this is a rename. Two things need care. The first is an unrelated symbol that happens to contain the old name, which a careless search-and-replace could hit. The second is the order of imports in files that check import order. Everything that decides behaviour stays the same: the China-region check, the statement-agreed check, the latch handling, and the network check in requestDeviceModelLevel.

For testing, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should confirm that a call like the network-unavailable warning in requestDeviceModelLevel still goes out at warn level with the same tag and text. A second test should confirm that a debugLazy lambda is not run when debug logging is off. Any existing tests that mock or check the logger by its old name will need to be updated to the new name.